The global reinforcement-learning dispatcher does not build, because it cannot reach its FCFS parent's constructor. Its wait-for bookkeeping is also wrong. Trains that have left still linger inside other trains' wait sets. The conflict check compares against the conflict's first train instead of the opposing train. Dispatching decisions should depend only on trains that are still active and actually in conflict.

GlobalReinforcementLearning extends FCFSDispatchingSystem, but its private constructor never calls a parent constructor. FCFS only offers one taking a TrainRunPredictor, and that one is private. So I make the FCFS constructor protected and call super(trainRunPredictor) explicitly. The method that drops a departing train currently removes only waitSetMap keys in supposedToBeRemoved. Any TrainAttribute of that train sitting inside another entry's set survives and can later make a still-active train appear to wait on a ghost. I also clear those entries with removeIf on each value set, matching by getTrainSimulator().

In the wait-for check, the code tests the wait set against conflict.getAttributeFirst(). When the current train is itself the first attribute, this compares the train with its own wait set instead of its opponent. Using getOtherAttribute(train) picks the opposing side whichever order the conflict stores. The ActionWithFCLS unfavorable-attribute change probably needs a look for consistency. Tests should cover a conflict where the train is the first attribute, and a removed train that must not stay in any remaining wait set.